The PrivacyInitiator contract is moving to a new shape. Its callbacks take the project's App type in place of AppEnvironment, `onInit`/`onPrivacyAgreed` become `updatePrivacyAgreement`/`initialize`, and `order` is a property. SocialsProvider still overrides the old members, so it no longer compiles. It needs to follow the new contract and keep registering itself with SocialsManager.

SocialsProvider implements PrivacyInitiator. It overrides `isEnabledForProcess`, which returns privacyAgreed. It also overrides `onInit(app: AppEnvironment, isAgreed)`, which registers the provider with SocialsManager under `getPlatform()`. Other implementers, such as AnalysisProvider and DevicePrivacyInitiator, are moving their init hook to `updatePrivacyAgreement(app: App, agree)`. BrimetorAnalysis is dropping `override` from its `isEnabledForProcess`, so the interface probably no longer declares that method. I'll do the same here. I'll keep `isEnabledForProcess` as a plain final method with the same body, so callers still work.

The registration moves into `updatePrivacyAgreement` unchanged, and it ignores `agree`, just as it ignored `isAgreed` before. I need to import top.brimetor.App. I need to check that the AppEnvironment import is still used elsewhere in the file. Concrete social providers that override `onInit` and call super must be renamed too. A test should confirm that calling `updatePrivacyAgreement` registers the provider for its platform in SocialsManager.